Hashing and formatting helpers are split across several utility classes (MiscUtils2, ComposeHelper and others), and event classes use a mix of them. Consolidate onto MiscUtils so each data class depends on one shared helper set. LoadSeriesByNetSuccess should also extend the common BaseEvent instead of AnalyticsEvent.

LoadSeriesByNetSuccess currently extends AnalyticsEvent. Its hashCode combines the series hash times 31 with isUnlockRefresh through MiscUtils2.hashBoolean, then adds the hash of requestEntitlementVersion, or 0 when it is null. Other data classes reach the same kind of helpers through different holders. BottomMarginEvent uses MiscUtils2.hashBoolean next to MiscUtils.hashCombine, and UgcActionClickWindow uses MiscUtils2.hashLong and ComposeHelper.concat. I am moving every call site onto MiscUtils and keeping the arguments the same. I do not want to add a new wrapper layer, because that would leave two homes for the same helpers. The hash formula has to stay identical so hashCode still agrees with equals, including the case where the series or version is null.

Switching the supertype to BaseEvent needs a check. BaseEvent probably has to accept this class without abstract members this class fails to supply. I also need to look at code that dispatches on AnalyticsEvent, since that code may stop matching this event. Every other MiscUtils2 and ComposeHelper caller needs the same move. Once no callers remain, those holders can probably go.

A test should pin down three things. Equal instances, including ones with null series or null version, must have equal hashes. The hash values must match what the code produced before the change. UgcActionClickWindow's toString output must stay the same, ending in ", endTime=…)".